The room list screen has fallen out of step with the shared UI layer. The list fragment it hosts, the callback interface it implements, and the view model it reads the chosen type from have all been reworked elsewhere. The activity still refers to the old fragment class, overrides callback names that no longer exist, and reads a view model field that is gone, so it no longer builds. The wanted result is that the room list works as before: it shows the list, opens pen info on a tap in mode 0, toggles selection in other modes, and keeps the summary and search reset behaviour.

Right now `RoomListActivity` builds a `RoomListFragment` in `createContentFragment` and, in mode 0 only, passes a `CHOICE_MODE` of 2 in its arguments. It casts the result of `ensureContentFragment()` or `findContentFragment()` to that class in four places: `onSaveSelection`, `refreshRoomSummary`, the selection-confirm handler, and the non-zero branch of `onItemChanged`. Each cast is there to reach `selectionTracker` or `resetSearchField()`. The activity also overrides `onItemSelected(long)` and `onConfirmSelection()`. In mode 0 it reads the selected type with `getViewModel().actions.getValue()`. All of those names now point at things that have moved. The shared list fragment is now `RfidPenSelectionFragment`. The callback methods are now `onIdSelected` and `onReject`. The view model exposes a generic `value` holder, which has to be cast to `String`.

I am keeping the activity's logic intact and only re-pointing it. The bodies stay the same. Mode 0 still logs through `AnalyticsLogger` and starts the pen info intent. Other modes still add or remove the id in the tracker. The null checks on `selectionTracker` stay as they are. I considered a thin wrapper fragment that keeps the old name, but that would only hide the move, and other screens already reference the new class directly. For example, `WorkListActivity` swaps its `instanceof` branch to `RfidPenSelectionFragment` before calling `restartLoader(false)`. One class name across the app is simpler. The new callback name `onReject` reads oddly for what this body does, which is committing the room selection. I am matching the interface rather than renaming it here, and I will check the caller to confirm it fires at the moment the old confirm did.

The casts are the main risk. Every path through `ensureContentFragment()` has to produce the new fragment type, or `onSaveSelection` and `refreshRoomSummary` will throw a `ClassCastException`. That includes a fragment restored from saved state. The `(String)` cast on `value.getValue()` is unchecked. If that holder ever carries a non-string, it fails in mode 0 only. A null value should pass through as before, but I still need to confirm how the downstream intent code treats a null type.

Other files move in the same sweep. `WorkListActivity` needs the import and `instanceof` updates. Accessor-style renames in the view models mean `PigStatusFragment` uses `successful.get()` and `set()`. Tests should pin down several things: mode 0 with a tap starts the pen info intent carrying the type from `value`; a non-zero mode toggles the id in the tracker on repeated `onItemChanged` calls; `onSaveSelection` clears the search field; and `refreshRoomSummary` returns quietly when the tracker is null. Each test should run after recreation, so the restored fragment's type is exercised too.